Removing a responsible user from a cliente doesn't persist: the responsible entry is dropped in memory but remains stored. Deleting a cliente only clears its anexos, logs and produtos and leaves the cliente record behind. Both operations should actually take effect.

In the method that removes a responsável, the code loads the cliente with getById, checks the structure with verificarEstrutura, and then calls removeIf on getClienteResponsavel() to drop the entry whose EstruturaUsuario id matches euId. Nothing writes that change back, so unless the entity is managed and flushed some other way, the removal is lost. I'll call the existing salvar(cliente, eu) right after the removeIf. That keeps the same save path, with the same eu context, that other operations probably use, rather than going to the repository directly. The removal should also only remove orphans if the mapping is configured that way, which still needs a look.

delete(cliente, excluirAnexoBucket) deletes anexos, logs and produtos but never the cliente itself. I'll add clienteRepository.delete(cliente) last, after the children are gone, so foreign keys don't block it, and update the javadoc to match. Tests should check that a removed responsável is absent after reloading and that the cliente no longer exists after delete.